When another app hands us a document to view, two failure cases end badly today. If the file is far too large, we start copying it anyway. If the sending app has not actually granted read access, the user gets no clear explanation. Both cases should be refused up front with a clear Korean toast. One should name the file and the size cap. The other should say that permission to read the file is missing. Both should leave the app usable.

The DocumentsTest fixture is a fake provider. Its query reports a display name and size taken from the stored bytes, and its openFile always succeeds by writing those bytes to a temp file. So it can only exercise the happy path and the empty-file toast. It cannot reach an oversized file or a refused grant. To cover those, the fake provider has to lie about size for names starting with "huge". It reports one byte over ExternalOpen.MAX_BYTES, so the test doesn't have to allocate a 200MB buffer. It also has to throw SecurityException from openFile for names starting with "private". That is how a real provider behaves when the URI grant is missing.

On the production side, the size check probably belongs before any copy, driven by the reported OpenableColumns.SIZE rather than by counting bytes while streaming. I also need to expose the limit as a constant the test can reference. The SecurityException from openFile has to be caught and turned into a permission toast instead of crashing or showing a generic error. I still need to check where the opening code catches exceptions today.

The test should pin down the exact message "파일이 너무 큽니다(최대 200MB): huge.pdf". It should also check that the permission toast starts with "파일을 읽을 권한이 없습니다". Both cases run through newIntent so the activity is reused, and the existing no-file SEND case that follows should still produce its toast.